The group chat room tests cover sending and reminders, but two everyday behaviours have no coverage. The first is paging back through history: when a room holds more messages than the first page, scrolling to the top should bring in the older ones above, with no duplicates. The second is mentions: typing "@" followed by letters in the chat box should list the room members whose names match, and the list should clear once the text no longer holds a mention. Both need tests so regressions get caught.

GroupChatRoomTest already drives the room against a fake server. Through server.groupChat() I can add messages and members, and runUntil polls until a condition holds. For paging, room "g1" apparently starts with one seeded message, "Morning run at six?". If I add 24 "Lap" messages from u-bea, the room should first show a page of 20 that leaves the seeded message out. Then I call room.loadMessagesAbove(), which is what the list does when dragged to its top, and wait for 25 messages. I also check that all 25 ids are distinct, so a page overlapping the one already loaded would fail. The test ends by checking that the seeded message is now present. The counts of 20 and 25 depend on the page size and the seed data, so if either is different the numbers need checking.

For mentions I open the room with openRoomAsMember(), which probably gives me the chat box, and add members Ben and Cy to g1. I wait until a ChatBoxFragment has a view, then get it and the TagsListFragment from the supportFragmentManager. I set etChatBox to "Who joins, @Be" and expect two matches. That means the filter includes at least one member already in the room, likely Bea. I have not confirmed that, so it needs a look. Setting text with no "@" should bring the adapter back to zero.

Both tests drive state through public bindings and adapters, not through touch input, which keeps them stable under Robolectric. I need to import TagsListFragment. Each test has a generous timeout, because the fake-server round trips are asynchronous.